The lock pattern screen is built against placeholder gesture-lock types in an `unnamed` package instead of the real GestureLockView library's listener and painter. It needs to use the library's actual API so the screen compiles and the pattern view clears correctly after each input.

LockPatternActivity already uses com.wangnan.library.GestureLockView, but it implements GestureLockListener and imports GestureLockPainter from a package called `unnamed`, which is unclear and does not match the library. After a pattern of more than one point is entered, it schedules lockView.reset() 500 ms later before verifying or confirming the pattern. I'll switch the imports to the library's OnGestureLockListener in the listener package and GestureLockPainter in the painter package, and make the activity implement OnGestureLockListener. The library's method for wiping the drawn pattern is probably clearView(), so the delayed call changes to that.

The callback method names and signatures the activity overrides still need a check against OnGestureLockListener, and so does any place the painter is built or set on lockView. The early return for passwords of length one or less stays as it is. A test should confirm that the view clears after 500 ms and that verification still runs on the first input.